Several Compose layouts pick their arrangement through opaque single-letter members such as Arrangement.a. This hides what the layout actually does and makes each call site hard to review. Every such reference should use the real, self-describing arrangement name, with layout behaviour left exactly as it is.

In ItemCounterContent, the column's local columnArrangement and the row's rowArrangement are both set to Arrangement.a. The row's value is passed into RowKt.a along with centerVertically. The column's value is assigned but never passed to ColumnKt.a, which receives only s0.a.B and the composer. The letter says nothing about which arrangement this is. Matching the other call sites in the project, Arrangement.a is used where Start is meant, and Arrangement.f where SpaceBetween is meant. I'm switching to the named constants so the meaning is readable. I'm not adding local aliases or comments, because those would still leave the opaque accessor in place.

This is meant as a naming-only substitution, so layout should not change. That holds only if Arrangement.Start really resolves to the same object Arrangement.a did, and that still needs a check. I don't touch the unused column variable, the group keys, or the alignments. The same replacement has to go into every other file that references Arrangement.a or Arrangement.f. A screenshot or layout test of the counter row should show identical child placement before and after.